On the order detail screen, the print button can start a second receipt job while the first is still printing. A tap more than a couple of seconds after the first one goes through, so a slow print run ends up duplicated. A tap before the order has loaded, or when the server knows no such order, also tries to print. Separately, the refund button for closed, failed, refunded or cancelled orders becomes enabled again after a pull-to-refresh or any handler message. Only one print job should run at a time, nothing should print without an order, and refund should stay locked for those orders.

Today the print button's listener is guarded only by clickStatus. The tap clears it, a sleeping thread sets it back after 2 s, and the print thread in printData also sets it when it finishes. The job's length depends on the print count and the configured delay, so it can easily outlast those 2 s. Once the sleeper has restored clickStatus, a second tap starts another job while the first is still going. The guard also never checks whether responseJsonObject holds anything. When the order fetch fails or returns nothing, a tap still goes on to build and print a receipt from missing data.

I don't want to lengthen the sleep, because no fixed wait matches a job whose length is configurable. Instead I will track the job itself with a separate printing flag. I set it to true on the main thread right after connect() succeeds and before the worker thread starts, so there is no window in which a second tap could slip in. I set it back to false at the end of the worker, next to the existing clickStatus reset and disconnect. If connect() fails, the flag is never raised and the existing clickStatus path behaves as before. The listener then requires clickStatus, no print in progress, and a non-null responseJsonObject. The short double-tap guard stays in place.

The refund problem has a different cause. backBtnSet greys out and disables backBtn for statuses 6, 4, 3 and 2. Every handler message then stops the refresh spinner and passes backBtn through setButtonForRefresh. When the layout is not refreshing, that method calls setEnabled(true) unconditionally, which quietly undoes the lock while the forbid background stays. I could re-run the status check inside setButtonForRefresh, but that would copy the status logic into a second place. Instead I will have backBtnSet record a lock, and have setButtonForRefresh enable the button only if it is not backBtn or no lock is set. The edit button and the click-listener assignment keep working as before. The lock is never cleared, since these order statuses are terminal. I'll also fix the doc comments on the handler, backBtnSet and the status switch so they no longer describe refund as something a refresh can re-enable.

The payment-success screen has the same repeated-tap issue, and it gets a matching guard on its own print button. The refund popup's amount parsing is being hardened in the same pass, but that is separate from this screen.

The tests should open the detail screen for an order number the server doesn't know, wait for the refresh to finish, tap print, and check that nothing prints. For a real order, they should raise the print delay, tap, wait past the 2 s guard, tap again, and confirm exactly one slip comes out. One more test worth adding is to refresh a refunded order and check that the refund button stays disabled.